Sending photos or files in the server-backed chat does not work. The app posts attachments to Chat/Attachments as a multipart form, with the type in the query string. The server expects a JSON body instead: the file's Type, Name and Data, with the contents Base64-encoded. It answers with the attachment's ID and Url. Until the client sends that shape, patients and coaches cannot share attachments through this provider. The upload should keep returning a ChatAttachment so callers do not have to change.

Today `uploadAttachment(File, String)` wraps the file in an octet-stream `RequestBody` and sends it as a `MultipartBody.Part` named "file". The type goes out as a query parameter, and `ChatApi.uploadAttachment` is marked `@Multipart` to match. The server's contract is a plain JSON object with Type, Name and Data, so the multipart request is the mismatch. I'll change the `ChatApi` method to take a `@Body Map<String, String>`. That drops the `@Multipart`, `@Part` and `MultipartBody` imports there, and `MediaType`, `MultipartBody` and `RequestBody` in the messenger. A Map rather than a new request class keeps this small, since Gson already serialises it with exactly those keys.

Reading and encoding the file is blocking I/O, so I'll do it inside `Single.fromCallable` and `flatMap` into `api::uploadAttachment`. That way the work runs when the Single is subscribed, on whatever scheduler the caller picks, not on the thread that calls the method. A single `read` call may return fewer bytes than asked, so I'll loop until the buffer sized from `file.length()` is full. The stream sits in try-with-resources so it closes even when reading throws. Any exception from the callable reaches subscribers as an error instead of escaping the call.

For the encoding I'll use `android.util.Base64` with `NO_WRAP`, because the default flags insert line breaks that have no place in a JSON string value. Separately, `requestNewMessages` maps through `this::add`, so its declared type has to match what `add` returns. I'll declare it as `Observable<List<RMDYMessageResponse>>`. Any callers expecting `List<Message>` still need a look. A test should pin down that the request body carries Type and Name as given and no query parameter, that Data decodes back to the file's exact bytes, and that the response's ID and Url come through in the `ChatAttachment`.